Network calls across the app go through a coroutine launcher whose entry point and callback names vary from call site to call site: request, launch, and a nested launch, each with differently named parameters. The tag-creation flow should use the single shared request helper so that every caller follows one consistent convention.

Today CreateTagUtil starts a MainScope coroutine and calls CoroutineLauncher.request. The apiCall lambda calls addDiyTag with a CreateTagReqBody built from the content and the current user id, and it passes the context as ctx. The onSuccess callback checks whether the code is 0, then selects and tracks the sticker or shows a toast. The onFail callback shows the same toast. Other callers name the same ideas in other ways, such as request, fetch, owner, onError, onNull and onComplete. That makes the launcher hard to reason about and makes it easy to wire a callback to the wrong outcome.

I'm moving this call to BaseApi.requestApi from app.account, the same as the other migrated call sites. The mapping is apiCall to block, ctx to context, onSuccess to success and onFail to failure. The behaviour inside each callback stays exactly the same, including the toast resource id and the code == 0 check. Here onFail maps to failure and not to crash, because it is the non-throwing failure path. It still needs a check that requestApi's failure has the same trigger conditions that onFail had. A test should confirm that a success with a non-zero code still shows the toast, and that a failed request shows it too.